When a video upload keeps going after its screen has been closed, the next progress or failure report crashes the app. Late upload callbacks should be dropped quietly once the screen is gone, and uploads should keep working normally while it is open.

Right now VideoUploadListener casts presenter.view to Activity in onUploadProgress and onUploadFailed, then calls runOnUiThread on it straight away. The upload task keeps firing callbacks on its own thread after the screen is destroyed. By then the view is probably cleared to null. That makes the call throw a NullPointerException off the UI thread, which takes the app down. The progress percentage is computed before the view is touched, so that part is unaffected.

The fix I want is to read the view into a local Activity once, then post the runnable only if it is non-null. Reading it once means the check and the call see the same value even if the presenter clears it in between. Null is the only case I need to handle. I am not unregistering the listener here, because whether the upload task allows that still needs checking. The success callback probably needs the same guard and should be looked at. A test should send a progress and a failure report after the view is nulled, check that nothing throws, and check that no runnable is posted.